In the live room, the "Sure" buttons of the maintenance dialog and the select-a-region-first dialog close their dialog and leave the room with their own copied logic, apart from the room's other tip dialogs. Both should behave like the rest: close, then leave. The region dialog also needs a test.

Today `onMaintenanceDialogClick` and `onRequireRegionClick` each read the dialog from the tag of `binding.getRoot()`. If it is a `Dialog` they dismiss it, and then they call `manager.getActivity().finish()`. The two bodies are identical and do not use the dismiss-then-act path that the room's other dialog_tip dialogs probably use. I will build a `TipDialogCallback` whose action finishes the activity and returns `Unit.INSTANCE`, because the callback is a Kotlin function. Then I invoke it with the tagged dialog, so dismissing lives in one place. Both files need the `TipDialogCallback` and `kotlin.Unit` imports.

One edge case: the old `instanceof` guard quietly skipped a tag that was not a `Dialog`. The new explicit cast would throw on such a tag. A null tag passes the cast, so I still need to check how `TipDialogCallback.invoke` handles null. The test should launch room "1451", wait for the dialog, and click `tv_sure`. It should then assert that the dialog is no longer showing and that the activity is finishing, matching the existing pay-notice test.